Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server on a free port from the stubs data folder, point the "xskd.server" property at it, then stop it and clear the property. This needs to live in one shared place, so new tests can't get it wrong or forget the cleanup.

Today BookDetailActivityTest, like the other server-backed tests, keeps a StubServer field. Its @Before starts the server with StubServer.start(0, new File("stubs/server/data")) and sets the "xskd.server" system property to server.baseUrl(). Its @After stops the server and clears the property. That block is copied into many test classes. Any drift matters: a test that forgets to clear the property, or starts from another folder, leaks state into later tests in the same JVM.

I'll make this a JUnit rule, StubServerRule, declared as a public final @Rule field named server. That name keeps any server references in the test bodies working, though I still need to check that the rule exposes whatever the tests call on it, such as baseUrl(). A rule suits this better than a shared base class, because the tests already have their own setup and some of them call MainShelfFragmentTest.clearShelf. The rule wraps each test, so the server is up and the property is set before @Before runs. That matters because the remaining setUp code, like BookDataApi.getInstance, may read the property. The rule must also stop the server and clear the property even when a test fails.

The @After import goes, and so does the File import wherever it only served the server start. The other test files get the same treatment, and the existing tests cover the rule.